SpAppManager still exposes isAddLoginMode and notifyAddLoginComplete, two thin wrappers around the autofill add-login session. This duplicates getAutofillAddLoginSession and leaves two ways to reach the same state. I want one access path to that session, so the manager's API is smaller and harder to misuse.

Right now SpAppManager has isAddLoginMode, which returns true when autofillAddLoginSession.getRequest() is non-null. It also has notifyAddLoginComplete, which calls autofillAddLoginSession.consume(). Both simply forward to the session object that getAutofillAddLoginSession already hands out. I'd rather have callers ask the session directly than keep a second, manager-level vocabulary for the same armed/consumed state. So I'm deleting the two wrappers and keeping the getter.

Anything that still calls isAddLoginMode or notifyAddLoginComplete has to move to getAutofillAddLoginSession().getRequest() != null and getAutofillAddLoginSession().consume(). I still need to search the project for those call sites. In the same pass I'm tidying imports. The unnamed.LocalSyncManager import gets replaced with com.cyvatro.localsync.discovery.Discovery, and that needs checking against how this class actually uses it. A test should confirm that arming a request through the session makes getRequest() non-null, and that consume() clears it the way the old wrappers did.